The two row layouts in the voice room list tab set up their layout nodes with types and setter references that do not match the Compose runtime and UI node API. The composition-local map that the composer returns is held as a `ModifierNodeHolder`. The node constructor is held as a `ComposeConstructor`. The measure policy, locals, key hash and modifier setters come from a local factory. The sibling composables are being moved onto the real Compose types. This file should match them, so the node setup type-checks against Compose and behaves the same way everywhere.

Both row emissions in `VoiceRoomListTabKt` do the same thing today. Each builds a row measure policy with `ComposeStyles.rowMeasurePolicy` and hashes the compound key. It reads the current composition-local map and materializes the row modifier. Then it starts a reusable node, which is either created or reused, and pushes the measure policy, the locals, the key hash, an `updateNode` apply step and the modifier. The local map is typed as `ModifierNodeHolder`, although it comes straight from `composerImpl.getCurrentCompositionLocalMap()`. The constructor is typed as `ComposeConstructor`. All four setters are fields on `ComposeNodeFactory`.

The problem is that these declared types do not describe what the composer actually returns, which is a Compose runtime `CompositionLocalMap`. The node setters belong to the UI node companion, not to a local factory. The related composables such as `SkillOrderContent`, `PrizeAndMenuComposable` and `ItemListContent` are moving to `CompositionLocalMap` and `Function0`, with setters taken from `ComposeUiNode.Companion`. If this file keeps the old forms, it refers to a different set of types for the same operation. It probably stops compiling once those holder types go away.

My plan is to retype the local map as `androidx.compose.runtime.CompositionLocalMap` and the constructor as `Function0`. I will route the measure policy, resolved-composition-locals, composite key hash and modifier setters through the `ComposeUiNode.Companion` getters. Other files also switch the constructor itself to `ComposeUiNode.Companion.getConstructor()`. Here I will keep `ComposeNodeFactory.constructorFactory` and only change its declared type, to keep the edit narrow. I still need to confirm that field is typed compatibly with `Function0`. I also need to check that `Function0` is imported in this file. `ItemListContent` adds that import explicitly, and this file may need it too.

The imports need care. I plan to add `androidx.compose.runtime.CompositionLocalMap` and to replace the `unnamed.ModifierNodeHolder` import with `unnamed.CompositionLocalMap`. Java rejects two single-type imports with the same simple name, so I have to check whether both can stay. The alternative is to drop the `unnamed` one so that the local map resolves to the runtime type. The `ComposeUiNode` import comes from `androidx.compose.ui.node`. The `ComposerInternals.Companion.getClass()` call and the `ComposeNodeFactory.updateNode` apply step do not change.

The order of operations matters and must stay the same: measure policy, then locals, then key hash, then the `updateNode` apply, then the modifier. The reuse path through `useNode()` has to receive the same setters as the insert path. The dirty-bit comment stays as it is. It says that shifting by 3 and masking with 0x380 moves the `onProfileClick` slot into the slot `profileAvatar` expects. Both row blocks must be changed in the same way. Otherwise one row is left on the old types and the file only half-compiles. Other files in the module probably still reference `ModifierNodeHolder` or the `ComposeNodeFactory` setters, and they need the same treatment.

For verification, the file has to compile against the Compose runtime and UI node API with no unresolved types or import clashes. A composition test of the voice room list tab should render both rows: the profile row with its avatar, and the "on air" row with its 8-unit circular dot. It should also show that after recomposition, the reused nodes still receive the current measure policy, locals, key hash and modifier. Clicking the profile should still reach `onProfileClick`, which confirms that the dirty-mask handoff is intact.